In MainActivity, the private method that opens a tutorial page in the browser is called levelTwo. The name says nothing about what the method does and hints at a game level or a nesting depth that does not exist. The doc comments on the `id` field, the interstitial setup and the menu handler all lean on that name, so anyone reading the ad flow has to look up the method body to know what happens. The method should get a name that says it opens the selected tutorial, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Today levelTwo maps the `id` field to a tutorial page. For ids 1 to 5 it starts an ACTION_VIEW intent, and for 0 or any other value it does nothing. Three callers reach it. In the interstitial listener, onAdFailedToLoad first sets id to 0 and then calls it, and onAdClosed calls it with whatever id the last menu tap stored. showIntAdd calls it directly when the ad is null or not loaded. The method is private, and several comments refer to it by name: the field doc on `id`, the startup comment next to `id=1`, the javadoc on createNewIntAd, the comment inside onAdFailedToLoad, and the comment in the navigation handler.

The problem is only the name. "levelTwo" does not describe anything, so the comments around the ad flow are harder to follow than they need to be. I'm renaming it to openTutorial. That matches the tutorial1 menu item id and says plainly what happens once the ad step is finished. I considered a broader cleanup, such as passing the page number as a parameter instead of going through the shared `id` field. I'm leaving that alone on purpose. The flow depends on the field: onAdClosed fires later with no arguments, and a failed load has to suppress navigation by zeroing the field. Changing that would alter behaviour, which is out of scope here.

Everything has to move together: the declaration, the three call sites, and every comment that names the method. Otherwise the docs point at a method that no longer exists. The method is private, so nothing outside the class can call it. I'll still grep the project for any reflective or string reference to "levelTwo", though that seems unlikely. The field name `id` and showIntAdd keep their names. The doc comments keep their meaning and only swap the method name.

No new logic means the useful check is that behaviour is unchanged. When the ad is not loaded, a tutorial menu tap opens the page for its id. When the ad is loaded, the page opens only after onAdClosed. A failed load sets id to 0 and starts no activity. An id outside 1 to 5 starts nothing. If an instrumented or Robolectric test exists for this activity, it should assert the intent URI for each id and that no intent is started for id 0.